The GraphQL response adapters build their field-name lists by calling `listOf` on `CollectionsKt__CollectionsKt`. That class is not part of the Kotlin standard library's public API. The owner adapter for game videos, and its sibling adapters, should use the public collections facade instead, so the code compiles and runs reliably against the standard library.

Today `GameVideosQuery_ResponseAdapter$Owner` sets `RESPONSE_NAMES` by calling `CollectionsKt__CollectionsKt.listOf` with four names: displayName, id, login and profileImageURL. It also imports that class. That name looks like an internal part class, not something Java callers should reference. It may not resolve against the standard library jar at compile time. Even if it does, depending on it is fragile. The public entry point for the same static `listOf(T...)` is `kotlin.collections.CollectionsKt`. Switching to it keeps the list contents and order exactly as they are. The order matters because fromJson in these adapters keys off each name's index.

The same pattern repeats across the other response adapters: VideoQuery, SearchVideosQuery, UserClipsQuery, UserFollowedStreams/Users/Videos, UsersStreamQuery, UserVideosQuery, TopStreamsQuery and UserQuery. Some of them reference the class without importing it at all, so they need the import added too. A few pass the array with an `(Object[])` cast, and that cast can stay. I could instead write a plain Java `Arrays.asList`. Staying on the Kotlin facade is the smaller change, though, and matches how the rest of the code calls Kotlin helpers. A test should check that `RESPONSE_NAMES` still holds the same names in the same order.